On the used-car to-do screen, when a customer has no phone number, the call and message buttons still appear active and can be tapped, even though the phone field displays "--". They should appear gray and be non-clickable whenever the customer's phone is missing. Separately, setting the to-do data or reading the selected potential level before the potential-level list has been set up can crash. Both should work whether or not that list exists yet.

In fillView, customerPhone falls back to "--" when the bean has no phone, and that string is shown in tvPhoneNum. The gray, non-clickable branch then tests CommonUtils.isEmpty(customerPhone). Because the fallback is never empty, that branch never runs for a missing phone, and ivCall, linearCall and ivMsg keep their active state. The existing comment already notes this. The fix is to test todoBean.getCustomerPhone() instead and keep customerPhone only for display. I'd rather not compare against "--", because a real phone value could be blank in some other way, and isEmpty on the source value states the intent directly.

The second issue is potentialAdapter. The javadoc on setTodoBean says both the views and potentialAdapter must exist before it is called, because fillView calls potentialAdapter.getData() without a check. getSelectedPotentialLevel does the same. I'm adding a null guard in both places. In fillView it goes after tvIntentionCarType is set, so the phone, buttons and car name still fill in, and only the level-list syncing is skipped. getSelectedPotentialLevel returns NO_SELECTED_LEVEL, which matches its "none checked" result. The javadoc then only needs to require the views.

Edge cases: whitespace-only phones depend on how CommonUtils.isEmpty treats them, which still needs a look. If the adapter is created after setTodoBean, the level selection won't reflect the bean until something refills it, which is probably worth checking in the adapter setup. Tests should check that an empty or null bean phone gives gray, non-clickable icons while "--" is displayed, that a real phone keeps them active, and that a null adapter doesn't throw in either method.